The session-preferences class in com.evvato.amxremit is being renamed from AppSession to AppSessionPrefs, so that its name says what it is: a store of persisted session values such as helpline contacts, the civil ID and the MPIN. Every caller, including the beneficiary dashboard's account-lock error handling, has to point at the new name so the project still compiles. The dialogs and what they show must not change.

In BeneficiaryDashboardController there are two error branches. Each checks whether responseData.detail contains "USER_LOGIN_ATTEMPT_EXCEEDED". If it does, each formats R.string.account_lock_dialog_message with the helpline number and email, read through AppSession.initialize on the activity. Once the class is renamed, the import and these four calls no longer resolve. The fix is a straight swap to AppSessionPrefs.initialize with the same arguments. I keep calling initialize rather than moving to getInstance. SecurityQuestionPresenter uses getInstance, but changing the accessor here is not part of a rename and could change behaviour. Calling initialize twice per message is wasteful, but I leave it alone to keep this a pure rename. The fallback to responseData.message, or to R.string.error_general, stays as it is.

The same swap has to happen everywhere the old name appears. That includes PinSubmitter's setMPin and lock dialog, PasswordChangeViewModel's lock dialogs, and SecurityQuestionPresenter's helpline and civilId reads. Other files I haven't opened probably need it too, and a project-wide search for AppSession should confirm that nothing is left. Because the compiler flags any missed reference, a clean build is the main check. A test should still confirm that a detail containing "USER_LOGIN_ATTEMPT_EXCEEDED" produces the lock message with the stored helpline number and email. It should also confirm that other errors still show message, or the general error when message is empty.